The project no longer builds against the libGDX version we are moving to. The title screen, like the help screen, the experience view and the dialogs, still measures text with BitmapFont.getBounds and resizes the font with BitmapFont.setScale, and the newer libGDX has removed both. The title screen should compile and run on the new libGDX. It should keep the same behaviour: in landscape the sample text is 3% of the screen height, in portrait it is 1%, and the version string stays right-aligned near the bottom-right corner.

In the title screen's resize code, the font scale comes from dividing a target height by font.getBounds("TARGET: 123").height and passing the result to font.setScale. The target is h*0.03f in landscape and h*0.01f in portrait. The version label's position is then worked out from getBounds(versionStr): its width sets the right-aligned x, and its height is added to a 1% margin for y. Newer libGDX drops getBounds and BitmapFont.setScale. Text is now measured by building a GlyphLayout, and the scale lives on the font's BitmapFontData.

I am doing a direct one-for-one swap. Each getBounds(str) becomes new GlyphLayout(font, str), reading .width or .height. Each setScale becomes font.getData().setScale. This is the same approach the help screen, ExperienceManager and DialogHandler are getting, so the codebase stays consistent. I considered keeping one reused GlyphLayout and calling setText on it, which would avoid creating objects. But this code only runs on resize, not every frame, so the small allocations don't matter, and a direct swap is easier to review. The order still matters. The sample string is measured before the new scale is applied, so the ratio is the desired height over the current measured height. This matches the existing comment, and I leave the order as it is. The version measurement comes after the scale is set, so it uses the new scale, as it does today.

GlyphLayout's height may not be exactly the old TextBounds height, so the text could end up slightly different in size. A check should confirm, in both orientations, that the sample text is roughly 3% or 1% of the screen height. It should also confirm that the version string ends about w*0.01f from the right edge and stays on screen.